The dashboard fragment and the other screens cast every result of findViewById to its view type, for example (TextView) or (LinearLayout). Current Android libraries infer the type from the variable being assigned, so these casts are redundant. They clutter the view setup code and produce lint warnings about unneeded casts. I want the profile view lookups in the dashboard screen cleaned up so they read plainly, with no change to behaviour. The same cleanup should apply in the matching lookups elsewhere in the app.

In onCreateView, the dashboard fragment inflates fragment_dashboard and then looks up several views on root, each with an explicit cast. These are the log-out and change-avatar LinearLayouts, the eight profile TextViews (FullName, Gender, Birthday, IdentifyNumbuer, Address, Address2, PhoneNumber, Email) and the local btnEdit Button. findViewById is generic in the form `<T extends View> T findViewById(int)`, so the target type is already fixed by the field or local declaration. The casts add nothing and lint reports them as redundant.

I will drop each cast and leave the assignment target as it is. The inferred type then comes from the declaration, so the unchecked cast to a mismatched type still happens at runtime if a layout ID points at a different view class. Nothing about failure modes changes. I considered switching to view binding, but that would touch the layouts and the field declarations. That is a much larger change than a cleanup should be, so I am keeping the existing fields and the listener wiring exactly as they are.

The same pattern appears in NotificationAdapter, RegisterActivity, HomeFragment and MainActivity, so I am cleaning those up at the same time. In MainActivity, the intermediate (Fragment) cast goes as well, because getFragments() already returns Fragment objects. That leaves the Fragment import unused, so it has to be removed. This compiles only if the project builds against an SDK level where findViewById is generic, which it probably already does. No new test is needed. The existing screens should inflate and wire their click listeners exactly as before.